The AppStart harness launches the app under Robolectric, but on a real device the player service is bound and available, and here it is not. Screens that bind the video/player service therefore do not behave as they do on a device. The harness should provide a bound player service, as the device would.

AppStart creates the test accounts through FirebaseAuth and idles the main looper. It then shows the launcher intent for the package, follows it and reads the start.steps property. Robolectric does not bind services by itself. When an activity or fragment calls bindService for VideoService, it probably never gets an onServiceConnected with a real binder. Screens that depend on the player then stay inert.

My plan is to build a real VideoService through Robolectric.buildService(...).create() and take its onBind binder. I register it with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for VideoService. This has to happen before the launch intent is shown, so the first bind already finds it. I do it this way, rather than stubbing the service, because the real service then drives the player. The new record tests bind the same way in RecordSupport.openRecord, and I keep AppStart consistent with them. I need to import ComponentName and VideoService. A test should check that, after launch, a screen that uses the player gets a working connection.